The settings screen's Kotlin runtime and coroutine types (function interfaces, Unit, Result helpers, Intrinsics, Lambda, Continuation, coroutine scope and suspend-lambda support) come from short, unclear packages such as fq, gq, tp, xp, yp, ys and zp. They should come from the standard Kotlin and kotlinx.coroutines packages, so the screen builds against the real libraries and readers can tell what each type is.

Today SettingsScreenKt imports Function0 to Function3 from fq; FunctionReferenceImpl, Intrinsics and Lambda from gq; ResultKt and Unit from tp; Continuation from xp; CoroutineSingletons from yp; CoroutineScope from ys; and DebugMetadata and SuspendLambda from zp. These names do not say what they are, and they tie the file to packages that are not the Kotlin standard library. I will point each import at its usual home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I will not add aliases or wrappers. The screen files being migrated with it do the same, so the codebase converges on one set of names.

Unlike some of the other screens, this file moves every one of these imports, including Intrinsics and ResultKt. So member calls in the body probably have to match the real API. Some sibling files swap Unit.a for Unit.INSTANCE, and ResultKt.b and Intrinsics.e calls probably need the same treatment. I still need to check the body of this file for such references. The other app imports (app.ui.dimens, runtime.state, u1, z and others) stay as they are. A test should confirm that the file compiles against the stdlib and that the settings screen still renders and runs its effects unchanged.